Opening the logbook detail screen with neither a real-time reading nor a note, and no earlier selected time, leaves selectedTime null. The date/time display and the notes query then have no time to work with. The screen should fall back to the current time. Reloading should also not leave an earlier notes query running alongside the new one.

Today the load path sets selectedTime from realTimeReading.timestampLocal when a reading exists. Otherwise it takes the note's UTC instant shown in the note's own stored zone. If both are null, selectedTime keeps whatever it had before. On a fresh entry with nothing to edit, that earlier value is null. The value then goes into the local date, probably into setDateTimeText, and into getNotesBetween(selectedTime, selectedTime). A null there probably throws or returns nothing useful. I'll add a third branch that sets DateTime.now() only when selectedTime is still null. That way an earlier value, such as one the user picked, still survives. The comment should say this. Always forcing now() would throw away that earlier value, so I don't.

The same method reassigns loadSubscription on each run without disposing the previous one. A reload could then let a stale emission overwrite the newer state. I'll dispose the old subscription before creating the new one, with a null check for the first run. A test should confirm that a screen with no reading, no note and no prior selection shows roughly the current time. It should also check that a prior selection is kept and that only the latest load delivers results.